The login screen's account-history test only checks that the history list opens when the down arrow is tapped. It never checks that picking a saved account fills the user name back into the form. If that stops working, returning users lose a shortcut and nothing catches it.

Today the test signs in as alice and starts LoginActivity again. It confirms that etUserName is prefilled, taps flDown, and asserts that recyclerViewHis becomes visible. It never uses the rows, so a broken click handler on a history item would pass unnoticed. I want to extend the same test rather than write a new one, because the saved "alice" account is already set up there.

To make the row's effect observable, I first clear the form with flCancel. Otherwise the name is already "alice" and the assertion would prove nothing. Under Robolectric the RecyclerView probably has not laid out its children, so findViewHolderForAdapterPosition could return null. I force a layout with a plausible screen size before clicking row 0. The test then pins down that etUserName reads "alice" again. Whether cancel also hides the list, and whether the click still reaches the row afterward, needs a look when I run it.